The `find` lookup on the page DAO still has parameters named `chapter`, `verse` and `book`, which do not match what a page entity is. The signature should describe what is really passed in (an id, a sort order and a title), so callers and readers are not misled.

Right now `PageDao2.find(int chapter, int verse, String book)` builds a three-argument query. It binds the string `book` at index 1, using `bindNull` when it is null and `bindString` otherwise. It binds `chapter` at index 2 and `verse` at index 3 with `bindLong`. The names look like they come from a scripture-style entity and do not fit `PageEntity`, so anyone reading or calling this has to guess what each value means. I plan to rename them to `id`, `sortOrder` and `title`. Binding order, null handling and the argument count of 3 stay exactly the same. The `_sql` string is empty here, so I cannot check column names against it.

Because only the names change, the binding logic needs no other edits. The declaration on `ItemDao` and any generated or related files probably need the same renames so the names stay consistent. Those still need a look. A test should confirm that title, id and sortOrder still land at indexes 1, 2 and 3, and that a null title still binds null.